When typing into the upload search box, any special characters get stripped, but the caret then jumps away from where the user was typing. Further typing lands in the wrong place. After stripping, the caret should stay right after the characters the user just typed.

The text watcher on searchEdit runs filterSpecialChars over the whole text. If the result differs, it calls setText with the filtered string. That re-enters the watcher, and the equals check ends the recursion. setText resets the selection, probably to the start, so the user's place is lost. If someone inserts "(x)" in the middle of "cats", the box ends up reading "caxts", and the next keystroke goes in the wrong spot. I need the caret position within the filtered text. Before calling setText, I take the text up to getSelectionEnd(), filter it, and use the length of the result as the new caret. After setText I restore it with setSelection. This counts only the characters that survive before the caret, so it stays in bounds even when stripped characters sit after the caret. Clamping the old index or subtracting a removal count would be wrong when characters are stripped on both sides.

The test should set "cats", place the caret at 2 and insert "(x)". It should check that the text is "caxts" and that the selection is at 3. Then it should insert "y" at the selection and confirm the text reads "caxyts".